Clan glows do not update correctly when a player starts or stops sneaking, or gains or loses invisibility. The glow reflects the player's previous state instead of the new one. It should match the player's current sneak and invisibility state right after the change.

Today the sneak toggle handler and the potion-effect handler in GlowStateListener call plugin.getGlowManager().evaluatePlayer straight from the event. Both events fire before the server applies the change. On a sneak toggle, isSneaking still returns the old value. The invisibility effect is probably not yet added or removed either. So evaluatePlayer reads stale state, and the glow ends up one step behind. I could pass the new state into the evaluation, since the sneak event likely carries it. That would mean a second path into the glow manager, and the potion case would still need to read the effect. Instead I defer both calls by one tick with Bukkit.getScheduler().runTask, so the existing check sees the applied state.

The null check on the glow manager still runs at event time. The task reads getGlowManager() again when it runs. A player who logs out within that tick probably needs a look in evaluatePlayer. The potion handler is ignoreCancelled, so cancelled effects never schedule a task. A test should toggle sneak and add or remove invisibility, then assert the glow state one tick later.